The competition pager activities have local names that mislead readers. In the table activity, the list of page descriptors is called FragmentMetas, with a capital letter. That reads like a type or a static field, not a local variable. In onLoaderPageSelected, the local that holds the page being left is called journalIndex, but nothing about it concerns a journal. Please give these locals clear names that follow Java conventions, across the table, round and statistics activities. Behaviour must not change: the same pages, tags, bundles and starting page. The code should be easier to read and review.

In CompetitionTableActivity, the method that builds the pager creates an ArrayList of FragmentMeta under the name FragmentMetas. It adds three TableFragment pages tagged "home", "overall" and "away", each with its own clone of extraBundle. It then calls setFragmentMetas with a starting index of 1, the Overall table. onLoaderPageSelected declares journalIndex as 0 and returns early when the position equals getCurrentPageIndex(). Otherwise it assigns getLastPageIndex() to journalIndex and uses it to look up the TableFragment being left, so that page's action mode can be closed. Both names hide intent. The capitalised local looks like a class, and "journal" says nothing about a page index.

I am renaming FragmentMetas to fragmentMetas and journalIndex to lastPageIndex. The new name matches the getter it is assigned from and the existing "last(old) index page" comment. A broader rewrite is possible. The declare-then-assign pattern could fold into a single declaration, and onLoaderPageSelected looks nearly identical in the round activity, so it could move into the shared base class. I am keeping this file to a pure rename so the change is easy to verify as behaviour-neutral. Moving shared logic upward would need a closer look at how each subclass uses getFragmentAtIndex with its own fragment type.

The same two names appear in CompetitionRoundActivity, and FragmentMetas appears in CompetitionStatisticsActivity, and I am renaming them there too so the activities stay consistent. In those files I am also dropping needless temporaries. getLoaderTask can return null or the fragment-manager lookup directly, and onOptionsItemSelected can just return the super call. Every use of each renamed local has to be updated, including the setFragmentMetas call and the getFragmentAtIndex argument. A missed one would fail to compile, not fail silently, so the compiler catches gaps.

No new behaviour needs testing. A regression check should confirm that the table pager still opens on the Overall page with three pages tagged home, overall and away. It should also confirm that swiping away from a page still ends the action mode on the page being left, and that selecting the current page still returns early.